Across the app, the "search" SharedPreferences are opened with a bare 0 for the mode argument, and similar magic numbers appear elsewhere. A reader has to know that 0 means private mode. The calls should state their intent through the named Android constants, with no change in behaviour.

In this activity, both places that open the "search" preferences pass the literal 0 to getSharedPreferences. The first is onCreate, which stores the result in the prefs field and reads resId. The second is the method that builds the NameValuePair list from userID. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken at runtime. The problem is readability and consistency, and a lint check would probably flag the literal too. Replacing 0 with Context.MODE_PRIVATE keeps the stored file and its keys exactly as they are. It needs an import of android.content.Context, since this file imports Activity and SharedPreferences but not Context.

The same substitution has to happen in every other class that opens "search", including the worker threads and handlers, so that no stray 0 is left behind. Where other literals such as the Toast duration or a state code stand for named constants, I swap those as well. This isn't behavioural, so no new test pins anything. A quick check that the existing prefs values still load is enough.